The camera2 state callback that handles opening, disconnection and errors still reads engine fields and calls camera-helper accessors under names that no longer match the engine and the camera2 helper, which now use typePreview and surfaceView. It should use the current names consistently so the camera module builds and reads clearly, with open, disconnect and error handling unchanged.

Today the callback's onOpened stores the opened CameraDevice through CameraUtils2.access$1102. It then checks engine.previewSurface and engine.previewType. If either a view exists or the preview type is TEXTURE, it starts the preview session via access$1800. Last, it releases the lock it gets from access$1000. onDisconnected and onError release that lock, close the device, and clear the stored device through access$1102 with null. The rest of the code now uses engine.typePreview and engine.surfaceView. CameraUtils2's own preview-start code, for example, picks the texture when typePreview is TEXTURE and otherwise uses surfaceView. So this callback is out of step with its neighbours, and the numbered access$ names say nothing about what they do.

I will switch to the current field names and call readable helpers on CameraUtils2: setCameraDevice, getCameraLock and callStartPreviewSession. Those helpers have to exist there as package-visible statics that wrap the device field, the lock and the preview-session start. I considered touching the private members directly, but keeping narrow accessors matches how the callback already works. Behaviour must stay identical. The lock is released on all three paths, the device reference is cleared after closing on disconnect and on error, and the preview starts only when there is a target. A test should cover several cases. With a TEXTURE preview type and a null surfaceView, the preview session still starts. With a SURFACE type and a null surfaceView, it does not. The lock must be released in each path, and the stored device must be null after a disconnect or an error.